In the meter plot glyph, the integer that every layout and draw method receives has inconsistent names. It is called `width` in `layoutAxisGlyph` and `draw`, and `titleHeight` in `layoutDataSeriesGlyph`. In fact it is the same rendering value that is passed down unchanged, and it ends up in text measurement. Several locals are also cryptic, such as `sc`, `cc`, `tsize` and `style1`. These names mislead anyone reading or overriding the layout code. The other plot glyphs are getting the same cleanup. The meter glyph should read consistently with them, and its layout and drawing must stay exactly as they are now.

Right now `MeterPlotGlyph` overrides `layoutAxisGlyph`, `layoutDataSeriesGlyph` and `draw`, and each takes one `int`. That parameter carries a different name in each method. `layoutAxisGlyph` calls it `width`, but its body is empty because a meter has no axis. `draw` also calls it `width` and only forwards it to `super.draw` after `drawInfo(g)`. `layoutDataSeriesGlyph` calls it `titleHeight` and hands it to `layoutDataPoint`. There it becomes the third argument of `GlyphUtils.calculateTextDimensionWithNoRotation` when the category title is measured.

So the value is neither a width nor a title height. It is a measurement input that is passed through. The radar and range glyphs are being moved to call the same argument `resolution`, so it is most probably the rendering resolution. I still want to confirm what the parameter of `calculateTextDimensionWithNoRotation` means before I commit to that wording in the javadoc.

I am choosing a pure rename over anything more ambitious. The code could invite me to turn the title height into a real parameter, or to drop the unused argument from `layoutAxisGlyph`. Either would change the overridden signatures from `PlotGlyph` and break every subclass and caller. In Java, renaming a parameter does not affect overriding or call sites, so I can fix the naming locally. I will also update the `@param` javadoc on both layout methods to describe the value as the resolution. Along the way I will rename `style1` in `setMeterStyle` to `style`, `sc` and `cc` to `seriesCount` and `categoryCount`, and `tsize` to `titleSize`. None of these renames touches behaviour.

The edge cases must come through untouched, and renaming alone guarantees that, but I want to recheck them. With no series or no categories, the row height and column width divide by zero. That gives Infinity or NaN without throwing, and the inner loop then runs zero times. The row gap `v_gap` and the column gap `h_gap` apply only when `seriesCount > 1` or `categoryCount > 1` respectively. When `isShowCateName()` is false, the title size collapses to a zero `Dimension` and the meter's title is set to null, so the meter fills its whole cell. Otherwise the meter's y is pushed down by the title height and its height is reduced by the same amount. The data label is still cleared on every point. `drawInfo` still runs before `super.draw`, so anything the superclass draws lands on top.

The same sweep is renaming the parameter and related constants and locals in `RangePlotGlyph` and `RadarPlotGlyph`, along with some private helper parameters in `PlotGlyph`. I should grep the rest of the project for other overrides of these three methods, so that the naming ends up uniform. I also need to confirm that nothing reflects on parameter names, which is unlikely.

Tests should pin down that layout is unchanged. One test uses the case the comment describes: 400×300 bounds, 2 series and 3 categories with GAP at 0. It should assert cells of about 133.3 wide and 150 high, and meter bounds at the expected offsets. Another test turns category names off and checks that the meter spans the full cell height with a null title. A third checks that with names on, the meter's y and height are offset by the measured title height. Empty series or categories should produce no meters and no exception, and every data point should end with a null data label.